Overlapping events leave effects behind. If a player leaves while both speed-boost and swift are running, they should leave without Speed, and today that is not guaranteed. A vampirism hit that another plug-in cancels, such as the damage-immunity event, still heals the attacker when it should heal nothing. When two game-rule events set the same rule and both end, the world should get its own value back instead of keeping an event's value. Separately, tall grass grown by rampant-growth should come up with its upper half.

Each of these goes wrong only when two things interact. Alone, speed-boost and swift add Speed and take it off when stopped. Vampirism heals by its share of the damage, so a 5-point hit moves 10 health to 11. A single game-rule event restores KEEP_INVENTORY after one tick. The likely cause is that every event tracks its own state. Removal on quit probably runs per event, so one event can take Speed off while the other still holds it, or one can put it back. For game rules, each event probably saves the rule's value when it starts. If keep-too starts while keep-inventory is active, it saves true as "the original", and stopping them in that order puts true back. The fix I want is one shared record per world of the rule's real value, and the same idea per player for effects. That record is released only when the last event that uses it ends. Making each event's snapshot smarter still lets start and stop order break things.

For vampirism, the handler probably runs before other plug-ins get to cancel the damage, or does not check whether the damage was cancelled. It should heal only from damage that actually happens, after cancellation is final. Ignoring cancelled events in a handler that runs at the last (monitor) priority does that.

The tests should pin down exact outcomes. A quit while both speed events run leaves no Speed. An attack on Bea while no-melee is active returns false and leaves health at 11. Stopping keep-inventory and then keep-too, with no tick between the stops, gives false after the next tick. The tall-grass check in the world-block tests needs players on open grass far from the crops so that grass surely grows. It also needs growth that places the upper half above any lower half at y 65.